When the system recreates a month page, for example after rotation or after the process is restored, the page comes back without its city, year and month, so the calendar body shows the wrong or default month. The page should keep showing the month it was built for.

Right now MonthFragment holds city, year and month only as fields, and the secondary constructor sets them, along with adapter.month. When the framework recreates a fragment, it calls the no-argument constructor, so those fields revert to their defaults. The adapter then tells every body row the wrong month. The usual fix is to put the values in the fragment's arguments, because the framework saves and restores that Bundle for us. So the secondary constructor will also write city as a parcelable and year and month as ints. A new onCreate override will read them back and set adapter.month again.

I am keeping the secondary constructor instead of moving to a newInstance factory, so existing call sites stay unchanged. When reading year and month, I pass the current field values as defaults. That means a fragment made with no arguments keeps whatever it had. This probably depends on FavoriteCity being Parcelable, which still needs a check. A test should recreate the fragment and assert that city, year, month and adapter.month survive.